Deleting a list of vertex records by entity id goes wrong when the list holds a blank or empty id. That id matches every record of the owner, so one bad entry wipes all of the owner's records. Blank ids should delete nothing.

Inside the Realm transaction in execute, the code walks entityIdsToDel. For each id it builds a RealmVertexRecordEntity with entityId and owner set, and probably turns that into a query. The comment already admits the problem: a blank id adds no entityId condition, so the query falls back to the owner alone and deletes all of that owner's records. Callers who pass a list are asking for specific deletions. A whitespace or empty string in the list is almost surely bad data, not a request to clear everything.

The smallest fix is to return early from the forEach lambda when StringUtils.isBlank(currentEntityId) is true, and to reword the comment. I'd rather skip at this call site than change how the query builder handles a blank entityId, because that builder may be shared, and other callers may rely on a blank value meaning "no filter." The existing contract stays as it is: a null list still deletes all of the owner's records, and an empty list deletes nothing. Tests should show that a list holding a null, empty, or whitespace id alongside valid ids removes only the records for the valid ids, and that a list of only blank ids leaves every record in place.